The composable lambdas in our UI code, such as the error modal that shows "Modal de erro" and the preview, theme and empty-content lambdas, wrap their content in paired calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name is unclear and hides what the calls mean. These bracketing calls should use the Compose runtime's own trace-in-progress check, the same way in every lambda, so readers can see their purpose. What each lambda renders must not change.

In `ErrorModalLambda`, both entry points follow the same pattern. One is the `composer`-based method that returns early after `setGroupDividerEnabled()`. The other is the `changedArg`-based method that returns `ddn.INSTANCE`. In each, the call to `getClosingMessage.IconCompatParcelizer` with "Modal de erro" and trailing ints 6, 0 and 131070 sits between two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, and both results are thrown away. The same before-and-after bracket appears around `AppThemeKt.AppTheme`, `ComposeRendererKt.render` and `PreviewContentKt.write`, and in the empty-content singletons. That placement probably marks a trace check. I plan to call `ComposerKt.isTraceInProgress()` directly in every one of these places. Wrapping or renaming the existing helper would leave the indirection in place. The rendering calls, their arguments and the skip branches stay exactly as they are.

Some files import `app.ui.setDraggingDisabled`, and there I swap that import for `androidx.compose.runtime.ComposerKt`. Files in package `app.ui` used it without an import, so they only gain the new import. Other files follow the same pattern as well, and I have to cover all of them, including the restart callbacks that repeat a preview body inline. After that I still need to check whether `setDraggingDisabled.MediaBrowserCompatItemReceiver` has any other callers before anyone thinks about removing it. The build should pin down that no references are left. A test of the error modal should confirm it still shows "Modal de erro" through both entry points, and that the skip path still calls only `setGroupDividerEnabled()`.